The push tests and the broken-download retry test wait on wall-clock time: they poll for files to appear or grow, then sleep half a second before checking the main looper. They are slow, and they can fail on a loaded machine or pass before fotacheck has really finished. I want these tests to wait exactly until the service's queued work is done, with no sleeps or polling. I also want a push check that asks for the wrong follow-up service to fail loudly, not just report that no notification was posted.

Right now startAskedService takes the next started service intent that has a component, skipping the screen's bind-by-action intents, and starts fotacheck with it straight away. pushCheck delivers the trigger, starts the "check push" service, and then blocks in Device.await until PUSHED_INFO exists. It then sleeps 500 ms, idles the main looper, starts whatever was asked for next, and folds everything into one boolean: a non-null intent, the "show notification" extra, and a posted notification. The retry test builds fotacheck with withIntent and polls until the package file reaches the full PKG length.

The cause is that fotacheck does its work off the main thread, probably on a looper it keeps in the field mLooper. The tests cannot tell when that work is done, so they guess from side effects and fixed delays. Under Robolectric, idling a background looper blocks until its queue drains, so idling that looper and then the main looper gives an exact finish point. There is no accessor for it, so I read the field with ReflectionHelpers.getField. I could instead add a getter to fotacheck, but I would rather not change app code just for tests. Keeping await with a longer timeout would only hide the problem.

So I am splitting the helper in two. One part returns the next asked-for service intent and starts nothing. The other, start, builds fotacheck with an intent, runs startCommand, and idles the service's looper and then the main looper. pushCheck then reads as a plain sequence: check that the first intent carries "check push" and start it. If nothing further is asked for, return false. Otherwise assert the extra is "show notification", start it, and report whether a notification exists. The null case must still return false, because the tests that expect no push depend on it. A wrong extra now fails the assertion and is no longer treated as "no push". The sleep is gone, so pushCheck no longer needs throws Exception. The retry test can call start with its plain intent, which carries no component, so buildService has to supply fotacheck itself.

Tests should show that the existing push and no-push cases still give the same answers with no timing slack. The retry test should show the file holds exactly PKG as soon as start returns. That proves the resumed download finishes inside the looper's work and not on some thread the idle does not cover. If it does not, start needs another look.